The composable lambda classes, such as CragContent, AreaHeader, ShadeComposable and RegionDownloadLambda, are typed against opaque short-named interfaces: k8.q_2 and k8.p_2 as the lambda contracts, k8.a_2 for click callbacks, and l8.k_2.a for equality checks. Their entry points are named c or d instead of invoke. This makes the classes hard to read and hard to interoperate with code that expects standard Kotlin function types. I want them to use the standard Kotlin function interfaces and equality intrinsic, with behaviour unchanged. That way the code reads like ordinary Compose lambdas, and callers can treat them as regular functions.

CragContent currently implements k8.q_2 and exposes its three-argument body as c(Object, Object, Object). That body casts the arguments to a scope, a composer and a changed-flags int. Inside, the click action handed to androidx.compose.foundation.a_2.d is cast to k8.a_2. Each of the three composite-key-hash checks (box, row and inner row) compares composer.M() with the boxed hash through l8.k_2.a. Functionally this works, but none of those names say what they are. A three-arity lambda contract, a zero-arity callback and a null-safe equals are exactly what Function3, Function0 and Intrinsics.areEqual already express.

So I retarget CragContent to implement kotlin.jvm.functions.Function3 and rename c to invoke, since that is the method the interface declares. I also cast the StringSetAction to Function0 where the clickable modifier receives it, and swap each l8.k_2.a call for Intrinsics.areEqual. I could keep the k8 interfaces and only add wrapper adapters around them, but that doubles the surface and leaves the unclear types in place. A direct swap is simpler, as long as the standard types really are what the callees expect.

That assumption is the main thing I have to verify. The signature of androidx.compose.foundation.a_2.d must accept Function0 in that parameter slot. Every place that invokes a CragContent through k8.q_2.c must now go through Function3.invoke, or it will fail to compile or dispatch. I probably also need to confirm that StringSetAction implements Function0, or the cast will throw at runtime. The sibling classes are AreaHeader, ShadeComposable, RegionDownloadLambda and AtlasListContent (which moves off BiAction and intrinsics.Equality). They all get the same treatment, Function2 for the two-argument ones, so the whole set moves together. I should also search for any leftover references to k8.q_2, k8.p_2, k8.a_2 and l8.k_2 in other files.

The equality edge case matters. The stored slot value from composer.M() may be null or a non-Integer sentinel on first composition. The new check has to stay null-safe and treat those as unequal to the boxed hash, so the key still gets written. Intrinsics.areEqual handles null on either side. I still need to check that l8.k_2.a had the same semantics rather than something stricter. The composer.O short-circuit stays as it is, so inserts always write the key.

For tests, I want to pin down three things. First, that a CragContent instance can be invoked as a Function3 with a scope, composer and changed int, and renders the same tree as before. Second, that tapping the tile still runs the StringSetAction and toggles expandedState. Third, that on recomposition with an unchanged key, updateCompositeKeyHash is not called again, while on first insertion it is.